The generated view-binding classes implement ButterKnife's `Unbinder`, but they look up views through a project-local `ViewFinder` helper in `com.dalnovel.point`. The helper is also called two ways: some bindings use `findRequiredView` with a class argument, others use `findRequiredViewAsType`. The bindings should rely on ButterKnife's own typed required-view lookup so the app no longer depends on that helper for binding. Every bound field must still get the same id, the same view type and the same "field '…'" description used in failure messages. This covers the cart fragment binding and its sibling bindings.

Today the `FragmentCart_ViewBinding` constructor fills sixteen fields on the target: the toolbar, the recycler and refresh layout, the checkout views, the edit and wishlist icons, the motion layout and the jump-to-top frame. Each one goes through `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. The result is assigned straight to a typed field with no cast, so that helper must return the requested type generically. Sibling bindings such as `ActivityHistory_ViewBinding` and `FragmentFlashDealGoods_ViewBinding` call it the same way. `ActivityCategoryGoods_ViewBinding` instead calls `ViewFinder.findRequiredViewAsType`, so the same helper is reached under two names.

The problem is the dependency, not a wrong lookup. These classes are ButterKnife bindings: they import `butterknife.Unbinder` and follow its layout. Yet the one call that matters goes to a local class whose behaviour lives outside ButterKnife. I want the bindings to use `butterknife.internal.Utils`, which is what this shape of binding normally calls. That gives one lookup path across all the binding classes, whatever they called before.

The method name changes as well as the import. ButterKnife's plain `findRequiredView` returns a bare `View` and takes no class argument, so swapping only the receiver would not compile against the typed fields. `Utils.findRequiredViewAsType` takes the same four arguments (source, id, description, class) and returns the typed view. Only the receiver and method name change; every id, description string and class literal stays as it is. I'm not adding a cast at each site with the untyped call, because that would drop the description-based type check. I'm also not keeping a thin local wrapper, because that would keep the indirection I'm trying to remove.

On edge cases: the description strings matter because the lookup probably uses them in its error when a view is missing or has the wrong type. Keeping them byte-for-byte keeps those messages pointing at the right field. Types like `SmartRefreshLayout`, `MotionLayout` and `AppCompatCheckBox` are passed as class literals just as before, so the types the fields expect don't change. The `R` import stays `com.dalnovel.point.R` here, so the ids resolve as they did. In the flash-deal binding, `R` comes from `com.paypal.authcore`, which is unclear and worth a separate look, but I'm not changing it.

Other places need attention too. Every binding that imports `com.dalnovel.point.ViewFinder` has to switch its import and calls in the same pass, or the build breaks once the helper goes away. After that, `ViewFinder` is probably unused and can be deleted, but I'll search for remaining references first. The flash-deal binding also has a comment saying lookups fail through `ViewFinder.findRequiredView`. After the switch that comment is stale and should be reworded to describe the ButterKnife lookup.

A test should inflate the cart fragment's layout and run the binding constructor. It should assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the message includes the matching "field '…'" text, for example for `rvCart`. The same checks applied to the history and category bindings would confirm that both former call styles now go through the single ButterKnife lookup.